The pending write-card screen crashes when a bus card is tapped badly or pulled away too early. When the read command to the card returns nothing or a short response, the code still cuts the card number out of it and the app dies. It also crashes when the write-card flag is updated for a card that has no local database record. A failed read should instead ask the user to tap the card again, and a missing record should simply be skipped.

Right now, after `nfcReader.send("00B095001E")`, the code takes the result and cuts `substring(20, 40)` out of it with no check, both in the card-tap handler and in the method that builds `cardSeq`. If the card leaves the field, `send` probably returns null or a truncated string. That gives a NullPointerException or a StringIndexOutOfBoundsException. The write-success path and the write-failure path both call `builder.findById(BusCardInfo.class, ...)` and then use the result directly. `findById` returns null when no row exists, so `setWriteCard` throws. Those blocks only catch `DbException`, so an NPE escapes.

The fix is to guard right at the point of use. The response must be non-null and at least 40 characters, which is what the `substring(20, 40)` needs. In the tap handler, a short read shows a "请再次贴卡" toast and returns, so the user knows to tap again. In the `cardSeq` helper, I return the empty `cardSeq` it already starts with, which keeps its return type and contract the same. I chose this over widening the catch blocks because catching runtime exceptions would hide real bugs and would skip the rest of the success flow. For the database calls, I only skip the flag update when the record is null. Recharge-success handling and the progress dialog still run.

Callers of the `cardSeq` helper may need a look to confirm that an empty string is handled sensibly downstream. Tests should cover a null response, a response shorter than 40 characters, and a card ID with no `BusCardInfo` row. In each case there should be no crash, and in the first two the toast or empty result should appear.